The About drawer's open/closed flag is held in a generic, vaguely named conditional-state type. The main screen, the About dialog and the code that opens the drawer all pass this around, which hides what the value is for. The type should carry a name that says it is the drawer's state.

Today AppScreen remembers a ConditionalState as aboutDrawer, alongside the SnapshotState values for version info and the push message. That same object is handed to AboutDialog as its drawer parameter and to OpenStateSuspender, which opens it. The name ConditionalState says nothing about its one job, holding whether the About drawer is shown. I'm renaming the type in the widgets package to DrawerState rather than wrapping it or adding a typealias, because a single clear name is better than two names for one thing. Behaviour should not change: AppScreen still remembers one instance through composer.remember, and the same object still reaches the dialog and the suspender.

Every importer has to switch from widgets.ConditionalState to widgets.DrawerState. That covers this screen file, AboutDialog's file and OpenStateSuspender. I still need to search for any other users, including KDoc references, so the build stays green. No new logic needs a test. Existing checks that opening from the bar's fourth item shows the dialog, and that dismissing it closes the drawer, should still pass unchanged.